The POS sync class misbehaves in a few ways. Relation columns are read from the wrong offset for models that declare a start index correction, so relation data comes out misaligned. When an insert or update on the POS side returns no result array, the sync crashes with a null pointer in the success check or in the log message, instead of carrying on. Cursors in the resync routine also leak whenever an exception is thrown before they are closed. Sync should stay correct and stable in all three cases.

In the resync routine I open an outer cursor over htspos_id and, inside the loop, a per-row cursor1 over the hash and hash-time columns. Both are closed only at the end of the normal path. The inner block sits inside a try/catch that logs the exception, so anything thrown before cursor1.close() skips the close and the cursor leaks. The outer cursor has no protection at all. I will wrap each in try/finally so close runs no matter what. I am keeping the existing catch around the inner work so the logging behaviour stays the same, and I am indenting as little as possible so the change is easy to review.

In the insert path, updated is set from resultsLocal.length, and in the update path the log line reads resultsPOS.length. Either array can probably come back null when the batch applies nothing. I will null-guard the boolean so that null means "not updated", and have the log print "NULL" when resultsPOS is null instead of throwing. I am leaving results.length in that same log unguarded for now, because nothing tells me it can be null. It still needs a look.

The relation projection starts after two leading entries plus POSModel.getPOSColumnsName().length. Models that report a nonzero getStartIdxCorrection() really have fewer leading columns than that count assumes, so I will subtract the correction. I should check that getStartIdxCorrection exists on every model type used here and returns zero by default. Tests should cover three things: relation values for a model with a nonzero correction come from the right column, a null batch result gives updated == false with no exception, and cursors get closed when an exception is thrown partway through resync.